The storage-type constants in TestState are named lastResult and defaultValue. Those names hide the fact that they mean phone storage (0) and SD card (1), so code that checks which storage is being tested reads as if it compared against a past result. We want names that say what the values are.

In MainApplication, isTesting and setTesting pick between enabledA and enabledB by comparing pathType with TestState.lastResult. lastResult is a static int that starts at 0, and defaultValue is 1. These are really the phone and SD card storage types: the list fragment builds the phone StorageEntry with lastResult and the SD card entry with defaultValue. The history adapter also labels a record as phone storage when its type equals lastResult. The names suggest mutable state, a "last result", which makes the two-slot logic confusing. I am renaming the fields to phoneType and sdCardType and keeping the values 0 and 1.

Behaviour stays the same. Only the identifiers and the comments that mention them change. Every reference has to move together: MainApplication, the history adapter, the storage list fragment's entry creation, its free-space lookup and its broadcast handling. A quick search for lastResult and defaultValue should confirm nothing is left. The fields are still non-final statics, so I keep that as it is. A test should pin that setTesting(phoneType, x) changes only isTesting(phoneType), and that any other value goes to the B slot.